The Robolectric tests only cover card jobs today. Nothing checks the customer's fixed deposits and loans, which are reached from the customer home's side menu. Each contract's list comes from the bank's test server, and tapping a contract's title should open its detail. I want tests that log in the same way the card tests do and then check these two pages and their detail dialogs. The login steps (language choice, PIN entry, waiting for the dashboard balance, dismissing any alert) should not be copied a second time, since a copy would drift out of step with the card tests.

The card test's @Before method, loginToCards, does everything in one block. It resets the language and the LorsaVioCache, starts a BankServer on port 0, and points PromptnowProperties at it. It then launches the host, opens the app in English and taps Login. It enters the PIN through the KEYS ids and waits for the f08_dashboard View showing "1,500,000 MMK". It presses the positive button on any alert, and finally taps bottomCashdeposit and waits for the s01_card_list View. Only that last step is specific to cards. The new account tests need everything up to the dashboard and nothing after it.

I will split out the shared part as a package-private static method, customerHome(BankServer). It takes an already started server, performs the launch and login, and returns the host sitting on the dashboard. loginToCards then starts the server itself, calls customerHome, and keeps the card-list navigation and its 300 ms settle. Server startup stays with the caller because each test class's @After has to stop the server it owns. I am also dropping private from KEYS so other tests in the package can use the PIN key ids. A base class would be the other way to share this, but a static helper is lighter and leaves the card test's structure unchanged.

AccountJobsTest will use the helper and open "Fixed Deposit" and "Loan Inquiry" from the lhs_icon menu. Those tests should check several things: the sf09_deposit and sf10_loan screens, the contract ids coming from the server, the totals on the page, and the fields in the detail dialog. This depends on the bank server serving those contracts, which probably needs server-side changes that I still have to make. I also need to confirm that the card tests still reach the card list unchanged.